The live room test for the explained-goods card only checks that tapping buy opens the SKU step. It then closes that step without ever buying. So nothing covers what happens when a viewer actually completes a purchase from the live room. The room is supposed to float, leaving the full-screen activity, while the viewer goes on to checkout. I want the tests to drive a real purchase through the SKU step and confirm the room floats afterwards. They should still cover sharing, hiding the card, box replays and coupons.

Today goodsCardBuysAndHides opens room 2001 and checks that live_current_talk_goods is visible. It taps live_card_buy, settles, and checks that the latest dialog is a showing ProductSkuDialog. Then it dismisses that dialog, taps live_card_close, checks the card is GONE, and finally taps live_share_iv and checks for a ShareViewDialog. The SKU dialog is only looked at, never used. So the path from a live-room purchase to the room floating has no test at all.

I want the buy test to go all the way through. After the SKU dialog appears, it should pick a variant and submit. GoodsDetailsActivityTest already has a static click helper that finds a view by its text under a root view. I'll reuse it on the dialog's decor view to select "Blue" and "4 cups", the options the test server's goods probably offers. Copying a text-matching helper into this class would duplicate it for no gain. Then I tap btn_submit_ll, settle, and assert room.isFinishing(). That is how floating looks from the activity's side, because the full-screen room goes away. Whether the float itself is correct still needs a look in the floating code. This test only pins that the activity leaves.

Once the buy ends with the room finishing, nothing can run after it on that room. The share check and the card-close check can't come after the purchase any more. I'll move the share check to the start. Its ShareViewDialog has to be dismissed before buying, so that ShadowDialog.getLatestDialog() returns the SKU dialog and not the share one. The check that live_card_close hides the card moves to the start of boxReplayPlaysAndCouponIsTaken. That test signs in, opens the same room, and only then goes to the shopping bag. Hiding the card first shouldn't get in the way of the box list. I'll rename the buy test to goodsCardBuysAndTheRoomFloats and update both doc comments to match.

Order matters inside the buy test. Settle after buy so the dialog is really up, and settle after submit so any async step that floats the room has run. The "Blue" and "4 cups" labels have to match what the server returns for the explained goods in room 2001. If they don't match, the helper won't find them and the submit won't go through.